On the new shipping address checkout screen, the United States is preselected once countries load, but its states do not reliably appear. Users may have to pick the country again before a state can be chosen. The states for the default country should load automatically.

Today `onCreate` calls `loadCountries()`. On success, the loop looks for a country named "United States" (ignoring case) and calls `view.setDefaultCountry(i + 1)`, then stops. The `+ 1` probably accounts for a leading placeholder entry. Nothing in the presenter requests states. The code counts on the view's selection handling to react to that programmatic selection and ask for them. That link is fragile: setting a selection from code may not fire the listener, or may fire it at an unpredictable time. I want the presenter to call `loadStates(countryList.get(i).getCode())` right after setting the default, so the flow no longer depends on a view callback. I could instead force the view to fire its callback, but that keeps the logic in the view and is harder to test.

If the list has no "United States", no states load, the same as today. The main risk is a double request if the view's listener also fires for this selection. I still need to check the view's selection handling and probably stop it from reloading for the programmatic default. The comments in `onCreate` and the loop need to say that states load directly. A presenter test should cover two cases. With the United States at index 0, `setDefaultCountry(1)` is called and `loadStates` is called exactly once with that country's code. With a list lacking the United States, no states are requested.